The file-grade callback still uses its own response and message types from packages with unclear names. These no longer line up with how the other presenters and callbacks talk to BusCallback and the views. It should use the same OkGo response type and shared ApiResponse as the rest of the app, so its overrides match, it compiles, and the views get the same messages as before.

FileGradeCallback extends BusCallback<BaseResp<List<ModuleEntity>>>. Its onBusinessSuccess and onError take HttpResponse from the model package, and it builds an ApiResponse from the event package. The sibling callbacks are moving to com.lzy.okgo.model.Response and mvp.ApiResponse. DataSearchPresenter and the cash callbacks already show this, so BusCallback's method signatures probably use the OkGo Response now. If this class keeps the old parameter type, its methods stop being overrides and the build fails, or they are never called. So I change the imports and both method signatures rather than adding an adapter between the two response types. The body still reads response.body().data. The mvp ApiResponse is set through setPayload here instead of the public payload field, so that assignment changes too.

The behaviour must stay the same. On success, a non-null view gets onSuccess with "file-grade-success" and the dpPermission list as payload. On error it gets "file-grade-fail". A null view gets nothing. A test should cover these three cases. Other files that still import the old event or model types need a look.